The air view and road view tests build their pages directly from hand-made intents. Because of that, they never check that the map screen actually opens those pages with the right request and position. The tests should start from a real map screen that has moved to a place, as a search result shown on the map moves it, so the handler-to-page path is covered end to end.

Today the test data helper gives me a map screen, but nothing gets it into the moved-map state. The air view test therefore builds ActyAirView from an intent it writes itself, with RvRegX already divided by 1.2 and a fixed level. That only restates my assumption about what the handler sends. I want a helper that takes the map screen and moves it the way a user does. It opens search from the guide layout, then feeds back result code 2000 with the SELECTED_DESTINATION_POS_DPX and SELECTED_DESTINATION_POS_DPY extras and an empty title. I could set the navi status or the map position directly, but that would skip the real result handling, and the whole point is to exercise it.

The move is probably applied asynchronously by the engine, so the helper waits until GetNaviStatus reports NaviStatus.MAP_MOVE before returning. The title extra is included in case the result handler reads it. The air view test then clicks btnImgSkyView and takes the started activity. It asserts request 1013 and RvRegX of 100000 for an x of 120000. It caps the level at 13 before comparing the initMap call, because the level now comes from the map and not from a constant. The test also needs an After hook that closes the UI activity.